The course statistics book fragment still builds its refresh label for the course book list with the old logic-layer helper, RefreshViewLogicUtil. Sibling fragments and the course managers are moving to the shared RefreshViewUtil in the mobile UI package. This screen should do the same, so every caller uses one label helper and the old dependency can go.

In TCourseCountBookFragment, the load path asks for the course book list in two ways. Teachers get getCourseBookListOfTeacher and everyone else gets getCourseBookList. Both calls take a label from RefreshViewLogicUtil.getLabelName("CourseBookFragment") plus getCourseId(), and then the code loads the live list. TCourseCountFragment, CourseMgr and CourseHomeMgr are being switched to RefreshViewUtil for the same getLabelName and updateRefreshTimeByLabel calls. If this fragment stays behind, it keeps the old helper in use. I could make the old helper forward to the new one and leave callers alone, but that keeps two entry points alive, which is the thing we want to end.

So I swap both calls to RefreshViewUtil.getLabelName and drop the RefreshViewLogicUtil import. I still need to confirm that RefreshViewUtil resolves here, either through an existing import or because it shares a package. The label key "CourseBookFragment" must stay exactly the same. TCourseCountFragment and CourseMgr pass that same string, so the label this fragment sends probably has to match the one they use and the one the book list screen reads. A test should check that teacher and student paths each call the right manager method with the same label text as before and the current course id.